The API request background task no longer builds against the project's current helper classes. It calls methods on the HTTP result, HTTP helper, file manager, config, product sync and fragment classes under names those classes do not offer, including the unclear names V() and W() on the web view fragment. The task needs to compile and keep its behaviour: upload, POST, GET, download and device sync still return the same JSON string with "data" and "status", and MainActivity still reaches its web view. It carries every JavaScript-bridged API call, so nothing else works while it is broken.

Right now the task's background method parses the apiname JSON into data, url and method and branches on the method. The upload, POST, GET and download branches make an HTTP call through HttpHelper or FileManager, trim the result body and wrap it with its status into a JSON string under "data" and "status". Before that it resets the shared result state on HttpResult. The Device branch reads the "sync" preference object and starts product sync when "device_sync" is true. When the task finishes for MainActivity, it checks that WebViewFragment is attached before it touches webFragment. The control flow is fine. The trouble is that almost every call names a member under the wrong name.

These are renames, so I'm mapping each old call onto the current API without changing the flow. The HttpResult reset becomes unsetResult(). The body and code getters become getMessage() and getStatusCode(). The HttpHelper calls become uploadFile, postWithHeaders (still with a null third argument), getRequest and downloadFile (still with isresume false). In FileManager, the non-direct upload path becomes fetchResponse and the download follow-up becomes addDownloadFile. Config lookup becomes getJsonObject("sync"), and device sync calls ProductSync.validateDevice(). For the fragment, V() and W() are unclear names. In context they guard "fragment is attached and usable", so I'm using isAdded() and !isDetached(). That matches what the surrounding code expects before it touches the fragment's WebView.

I could add thin wrappers with the old names to the helper classes, but that keeps two vocabularies alive. The other files being cleaned up here take the same direction: NotificationCompat.Builder with setContentTitle and build(), AppConfig.getValue, and the Play Services OnCompleteListener. Calling the real names directly keeps this class consistent with them.

The edge cases stay as they are. In the download branch, addDownloadFile still runs only when data is non-empty, getStatusCode() is 200 and the data object's "sync" flag is false. The upload branch still picks fetchResponse when isdirectupload is "no" and otherwise uses HttpHelper. GET still appends data with "&" or "?" depending on whether the URL already has a query. POST still adds requestfrom=app. getMessage() could return null where the old getter did not, and trim() would then throw. I'll check that it returns an empty string on failure, because the catch block would otherwise swallow the whole result. I also need to confirm that validateDevice() is the right entry point for a device sync and not only a validation step. The name suggests the second, so that needs a look in ProductSync before I rely on it.

Other callers of these helpers probably need the same renames, and the rest of the project is being brought in line at the same time. For tests, the new HttpHelperTest runs a local HttpServer and checks that requests to the platform server carry the device parameters and an HMAC signature made with APPSECRET. That covers the helper side. For this task I'd like a test that runs a GET and a POST against a local server and checks the returned JSON has the trimmed body under "data" and the numeric code under "status". A download test should check that the follow-up runs only on a 200.